The DataStore registry imports DataStore, the corruption handler, the SharedPreferences migration and the preferences factory helpers from short, single-letter-style packages whose meaning is unclear. It should use the standard AndroidX DataStore packages. It also takes an `AppLogger` and reports with a plain `log` call. The rest of the logging work uses the crash logger, so callers of `createDataStore` and `getDataStore` must now pass a `CrashLogger`. The fallback when a store cannot be created, which most likely means a duplicate store for one file, should then show up as a crash breadcrumb.

Today `DataStoreRegistry` builds preference stores through `PreferenceDataStoreFactory.create`. If creation throws, it assumes another DataStore already owns the file. It logs that through `AppLogger.log` and returns a store backed by a temp file. That fallback skips migration and does not keep values in the named file. `getDataStore` caches one store per file name, built with the first caller's context and logger. All of the DataStore types come from packages named `V2`, `W2`, `Y2` and `Z2`. It is unclear what those are, and they do not read as the AndroidX API.

I point every import at its `androidx.datastore.core`, `androidx.datastore.core.handlers`, `androidx.datastore.preferences` or `androidx.datastore.preferences.core` home, and leave the bodies alone. For logging, I could wrap `AppLogger` in an adapter. Instead I change the parameter type of both entry points to `CrashLogger` and call `leaveBreadcrumb` with the same class and message. A duplicate-store fallback is exactly the context I want attached to a later crash report, and an adapter would only hide the mismatch.

Callers have to follow. `DataStoreProvider` now returns a `SettingsStore` through `PreferenceDataStoreImpl.getOrCreate`, but it still imports `AppLogger`. Whatever logger flows from it into the registry still needs a look. The same goes for any other caller passing a logger. Tests should check three things. First, a second `createDataStore` on the same file name falls back without throwing and leaves one breadcrumb. Second, `getDataStore` returns the same instance for repeated calls with one file name. Third, a null logger does not break the fallback path.